In Form, the three pointer handlers (pressed, dragged, released) each repeat the same arithmetic to turn a screen y into a y inside the target item. The duplication makes the handlers harder to read, and it risks the copies drifting apart. I want one shared definition of this conversion, with pointer behaviour unchanged.

Right now handlePointerPressed, pointerDragged and pointerReleased each pass the item `y - top + scrollY - item.position`. The x is adjusted separately, as `x - MARGIN`. The y expression is identical in all three, but a change to how items are laid out (for example a new offset) would have to be made three times, and missing one would break dragging or release hit-testing in ways that are hard to spot. I'll add a small private helper that takes the item and the screen y and returns the item-local y, and call it from all three handlers. I'm leaving the x adjustment inline because it is just one constant subtraction and doesn't depend on the item.

This is a pure refactor. The helper reads top and scrollY at call time, as the inline code did, so the values the items see stay the same. The null checks on item stay in the callers before the helper is called. A test should press, drag and release on a scrolled form and check that the coordinates reaching the item match what they were before.